The status list shows the wrong icon and label for each page entry. The icon ignores whether the page is still loading, and the label ignores which page the entry is. Each row should reflect its entry's real loading state and page number.

Right now StatusViewHolder.bind reads item.checked to choose between bg_status_checked and the other background. It reads item.status to pick the label text, where any code other than 1 falls into a separate branch. PageState now carries loading and page fields, which are what the row is meant to show. So the icon should key off item.loading and the label off item.page, keeping the existing branch structure and resource choices. The surrounding code is also moving to MultiTypeAdapter-style binders, where the holder is inner to the adapter. I'm adding an explicit adapter field bound to StatusAdapter.this so the holder can reach the outer adapter and its callback directly.

PageState's other users still need a look, since checked and status may be read elsewhere. A test should bind a PageState with loading true and false and confirm the background resource changes. It should also confirm that page equal to 1 and not equal to 1 take the two label branches.